The message center screen spells out the map type of the request parameters at the two places where it builds them: marking all messages read and loading a page of messages. That annotation repeats what the common-parameters helper already returns. The code should just rely on inference here, with request behaviour unchanged.

Both request paths in MessageCenterActivity take ApiClient.commonParams(this) and store it in params, explicitly typed as MutableMap<String, Any>. The read-all path passes it straight to readAllMessages. The paging path adds "page" and a fixed "size" of 10 before sending. Since the explicit type compiles today, commonParams must return something assignable to MutableMap<String, Any>, so the annotation adds nothing. I drop it in both spots and keep every other line as it is. There is no reason to widen or narrow the type, and no helper type is needed.

The one thing to check is what the inferred type becomes. If commonParams is declared in Java, inference probably yields a platform type, and nullability is then no longer pinned at the local. I still need to look at its declaration. The indexed writes for page and size also need a mutable map, which I expect inference to keep. A test should confirm that both calls still build and that the paged request still carries page and a size of 10.